The avatar-loading code in the emoticon "about" edit screen refers to Glide's disk cache setting through an unclear import and constant (`j_2.b`). It is hard to read and does not match Glide's documented API. It should use Glide's standard, named disk cache strategy, like the other avatar screens being updated alongside it. Behaviour stays the same: a freshly picked avatar is shown without disk caching.

In `EmoticonManagerAboutEditActivity`, when the user picks a new image, the `uri` is loaded through `ImageLoaderManager` with `setDontTransform(false)`, `setErrorResId(R.drawable.default_avatar)`, and a disk cache strategy given as `j_2.b` from `com.bumptech.glide.load.p`. That name is unclear and says nothing about intent. The other screens that preview a just-picked local avatar pass the same `j_2.b` for the same purpose, and they are moving to `DiskCacheStrategy.NONE`. So I'll import `com.bumptech.glide.load.engine.DiskCacheStrategy` and pass `NONE` here too. Caching a one-off local pick on disk is pointless, and `NONE` states that plainly.

Both `into` calls also spell out `into<RoundedImageView>(...)`. The argument is already a `findViewById<RoundedImageView>`, so the type can probably be inferred. Dropping the explicit argument keeps these calls in line with the plain `.into(view)` form used in the sibling files. I'll leave the rest of the builder chains alone, including `asBitmap().setUrl(...).setErrorResId(R.drawable.place_holder_list)` in the initial load.

To verify, the screen should compile against the standard import. Picking a new avatar should show it at once in `iv_avatar`, and a failed load should fall back to `default_avatar`.